The tab bar's text color setup in TabBarActivity uses cryptic local names, `statest` and `colorst`. They read like typos and sit next to the icon color setup, which makes the code harder to follow and maintain. Rename them to clearly describe the text states and colors, with no change in behavior.

In TabBarActivity the navigation tint is built from two ColorStateLists. The icon one comes from `states` and `colors`. The text one comes from arrays named `statest` and `colorst`. Those text arrays hold the unchecked and checked states, mapped to a fixed grey "#979797" and to `tabBarView!!.themes` when it is non-null, otherwise "#4F83E8". The names look like the icon names with a stray "t", so it is easy to misread them as typos or to mix them up with the icon arrays.

I'll rename them to `textStates` and `textColors`, mirroring how `textList` is already named. Their contents stay as they are, and so does `textList`'s construction apart from using the new names. Both are locals inside this block, so nothing else in the project should reference them, though a quick search costs little. No test needs to change. Existing behavior, such as the checked text color following `themes`, should stay the same.